Flight results route and fare params built before the MAAC stations list has loaded carry empty station codes, so those searches go out broken. Until the stations are known, the station codes the user chose should pass through unchanged and keep the routes and fares usable.

Today getCorrectCode in FlightResultsViewModel returns an empty string whenever fetchMaacStationsResponse is null or its maacStations list is null, because the chain ends in orEmpty(). The doc comment even says so. Anything that builds routes or fare params before that fetch completes therefore sends blank origin and destination codes, which probably yields failed or empty fare lookups. When the list is present, the code is mapped through MaacStationInfo.getCorrectStationCode, and that should stay as it is.

I'll fall back to the incoming code, not the empty string, so an unloaded list acts as "no mapping known". The other FlightResultsViewModel, with its private getCorrectCode over maacStationsResponse, has the same `?: ""` fallback and needs the same fix so the two screens agree. Both doc comments need updating too. Tests should pin three cases: a null response returns the input code, a response with a null maacStations returns the input code, and a loaded list still returns the mapped code.